Sphere centres are kept in single precision, so at large coordinates the fitted frames and slice planes built from them drift. Centres should keep double precision, and export fitting and slicing should keep working and give the same results as before.

Today the export code uses the sphere centre as a float value in two places. When it averages the frame, it adds each shell's centre from getCenter() straight into p5 and passes that to EllipsoidFitter.fitFrame. When it builds the slice plane, it casts ref.getCenter() to Tuple3f before calling Plane.setOrigin. Once Sphere2 stores and returns its centre in double precision (probably a Tuple3d-based type), both call sites stop compiling or stop making sense, and the Tuple3f cast would fail.

For the plane I want to pass the centre straight through. That probably needs a setOrigin overload that accepts the double type, which I still have to confirm on Plane. For the fitter I would rather not rework EllipsoidFitter's input type in the same step, so I convert each centre to a Point32 as it goes into p5. That keeps float precision only at the fitting boundary. The Tuple3f import then has no users. Other callers of Sphere2.getCenter that still assume float still need a look. A test should check that the averaged frame and the slice origin match the sphere centres, including centres at large offsets.